The app tests cannot yet reproduce real network conditions. They always get prompt, well-formed answers from the local test server. Bugs that show up only when an answer comes late, fails, or has a different shape stay hidden. Examples are late answers after the app has closed and unexpected bodies from a service. Tests need a way to slow down, break or replace answers to particular calls. That way these crash paths can be checked.

Today the test base starts a fake server and points the app at it through the "server" property. Every call goes through the OkHttpUtils client and gets that server's answer straight away. No test can make one service answer differently, make a call slow, or make the network fail. So races, like a fragment getting its answer after its activity is gone, are never exercised. I would rather not teach the fake server per-test behaviour. Putting an OkHttp interceptor in front of the shared client is more general: one hook covers a slow network, a broken network and a substitute answer.

I rebuild the client from getClient().newBuilder() and add the step. Steps therefore stack on whatever the base set up, and later helpers layer on earlier ones. That is probably fine, since the base likely reinitialises the client before each test, but it still needs checking. The answer helper matches the "service" query parameter against "User." plus the name. It returns a 200 JSON body and lets every other call through. The slow helper sleeps on calls whose URL contains a given text, and an interrupted sleep becomes an IOException. Tests should pin two things. Answers and failures that arrive after MainActivity is destroyed must not crash. The red bag panel must survive onResume when a login earns it.